The dataset folder model still targets the old JDOM package and the old, untyped model APIs. The rest of the model is moving to JDOM 2, typed child collections and a reworked creation-action API, so this class no longer fits. It needs to build against those APIs while keeping its behaviour. "New Dataset" should still add an empty dataset and make it the lead element, with the tooltip "Create a new Dataset". Datasets should still be saved in their current order, and the instrument summary should still list each instrument once, comma-separated.

Today the constructor builds `fActions` as an array holding one anonymous `CreationAction`. Its instance initializer sets `Action.SHORT_DESCRIPTION`, and its `createElement` does three things: it builds an `ARDataset`, calls `add(newDataset, true)`, and asks the document to fire a lead-element request. `initializeDomElement` and `getInstruments` both take a raw `Vector` from `getChildren` and walk it with an `Enumeration` and casts. The DOM type comes from `org.jdom.Element`.

The creation-action base is now generic. It takes the element class, the owning parent, the name, the icon and the description, and a subclass only supplies `makeInstance`. So I write only the part that is specific to datasets, which is returning a new `ARDataset`. The add-and-lead-request step moves into the shared code rather than staying hand-written here. Before I delete the hand-written version, I need to confirm that the base really does add the instance to the parent and fire the lead request. If it does not, the new dataset would no longer become the lead element. The actions field is also expected to be a list now, so I build it through the base's list helper instead of an array literal.

Since `getChildren` now returns a typed list of `TinaDocumentElement`, I can use an enhanced for loop when writing the DOM, and a typed `Iterator` in `getInstruments`. The old code called `getChildren(0)`. I am switching to the `ALL` constant, and I still need to check that it selects the same set of children that `0` did. Otherwise saving could drop or add elements. `getInstruments` still casts each child to `ARDataset`. That holds only as long as the folder accepts nothing but datasets, which the class comment says is the rule. The de-duplicating `Vector` in that method can stay raw for now. With `Enumeration` and `Action` no longer used, I drop those imports, and I move `Element` to `org.jdom2`. Anything else that passes JDOM elements into this class has to make the same package switch.

A test should pin down three things. First, the creation action should create a dataset, attach it to the folder, and make it the lead element. Second, its short description should stay "Create a new Dataset". Third, after a save-and-reload round trip the datasets should come back in the same order, and `getInstruments` on a folder with repeated instruments should still return each one once, separated by ", ".